OverscrollSettings holds its draw padding in our own padding type (PaddingSpec, built from PaddingSides and DpValue), yet it mirrors Compose's OverscrollConfiguration. Code that works with Compose padding cannot pass it in or read it back without converting. The padding should be Compose's own PaddingValues, and the class should say what it models. The zero-padding default and the toString output stay as they are.

Right now OverscrollSettings keeps a packed color long in glowColor and a PaddingSpec in drawPadding. The public no-arg constructor builds zero padding on all four sides through PaddingSides and DpValue.of(0.0f), then hands it to a private constructor that takes a trailing byte. That byte only tells the two private signatures apart. The toString already says "OverscrollConfiguration(glowColor=..., drawPadding=...)", so the class clearly means to be Compose's overscroll configuration. But its padding type is ours and not androidx.compose.foundation.layout.PaddingValues, and that mismatch is what forces conversions on callers.

I'll make drawPadding and both private constructors take PaddingValues. For the default I'll build the value with the project's Paddings.values and DpUnits.dp helpers, still four zero dps. Keeping PaddingSpec and converting on access would mean two padding models living side by side, so I won't do that. The byte-tagged constructor pair, ColorBits.of with the same constant, and the toString format all stay unchanged. Equality and hashCode depend on drawPadding, so they now rely on how PaddingValues defines equality. That needs a look in the equals method and in any code that compares settings. Every reader of drawPadding in other files will probably need updating too. A test should check that two default instances are equal, that their drawPadding gives zero on every side, and that toString still begins with "OverscrollConfiguration(".